The map activity is cluttered with type-safety noise and unclear spots. Its list of map layers is held as a raw ArrayList, so every loop over it and every indexed read, both in the activity and in the download listener that reaches into activity.layers, needs a cast to Layer. The compiler cannot check any of those casts. There is also a confusing comment on the back-key interval, a CSV variable with an unclear name, a bare 0 passed as the progress style, and redundant casts and temporaries. Clean these up so the code reads clearly and the compiler can check it, with no change in behaviour.

Right now `layers` is a raw `ArrayList`. `loadLayers()` returns a raw list too, and fills it from a raw `new ArrayList()`. So every place that uses it casts. `setLayersVisible`, the loops in `startMapLayers` and in the camera-move handler cast the whole list to `ArrayList<Layer>`, and `layers.get(i)` is cast to `(Layer)`. `TextSaveListener` does the same with `activity.layers.get(index + 1)`. The casts to `ArrayList<Layer>` are unchecked and compile with warnings. A wrong element would only fail at runtime, far from where it was put in.

The fix that fits is to declare the field as `ArrayList<Layer>`, make `loadLayers()` return and build an `ArrayList<Layer>`, and drop every cast that then becomes redundant. I could use `List<Layer>` for the field instead. But callers assign the result of `loadLayers()` directly and index into it, so keeping the concrete type is the smallest change and avoids touching call sites. I'm writing `new ArrayList<Layer>()` explicitly rather than using the diamond, which is probably the safer choice for whatever source level the project targets. `TextSaveListener` reads the field from outside the activity, so it has to drop its `(Layer)` cast in the same step. Otherwise it still compiles but keeps a pointless cast.

A few small readability items sit alongside. The Javadoc on `BACK_INTERVAL` is garbled, and I'll rewrite it to say it is the interval for pressing the back key twice, in milliseconds. In the CSV conversion the split result is named `kanzans`, and what that means is unclear, so `fields` is more honest. The indexes stay as they are: 8 for lat, 7 for lng, then 6 and 2, behind the same `length >= 9` guard. `getAppVersion()` builds four temporaries for a single call chain, so I'll collapse it into one expression and drop the now-unused `PackageInfo` import. The `NameNotFoundException` catch still returns the empty string.

In the camera save code, `camera.zoom`, `bearing` and `tilt` are already floats, so the `(float)` casts do nothing and can go. The latitude and longitude are doubles, so those casts stay. In the startup path, `ProgressHelper.show` gets a literal `0` as its style. The spinner style constant should be 0, so passing `ProgressDialog.STYLE_SPINNER` should keep the same value while saying what it means. That needs the `ProgressDialog` import. I should confirm that the fourth parameter really is a dialog style and not some other int.

For edge cases, behaviour should be identical. Null checks on `layers` stay where they are. The loop in `startMapLayers` still starts at index 1, and the listener still reads `index + 1`, which matches the comment that layers has one more leading element than urls. The one place where typing could surface a real issue is inside `loadLayers()`. If anything other than a `Layer` is added there, it now fails to compile, which is the point. I need to look at its body to confirm that only `Layer` instances go in.

There is little to test at runtime. The key check is that the project compiles with no unchecked warnings for `layers`. A regression check should confirm that layers still load, show and hide, and react to camera moves. It should also confirm that the CSV conversion produces the same output as before for a sample file, and that the version string and saved camera preferences are unchanged.